EntryDispatcher no longer lines up with the dispatch classes it calls. Several of the targets it names, through imports and through fully qualified calls in its sticky-path switches, now live in different packages, and a couple of entry methods have new names. The result is that the class does not compile against the current set of generated dispatchers, and each case may route to the wrong place. Each branch in EntryDispatcher should call the correct class and method at its current location, so the sticky-path routing behaves as before and the module builds again.

EntryDispatcher is mostly a set of methods built the same way. Each one asks Config.get().getStickyPath(classId, currentIndex, 2) for a choice between 0 and 1, switches on it, calls a static method on some other dispatcher with the shared context, and returns. Each target is reached in one of two ways: through an import, as with StickyPathRouter, StickyDispatcher, StageDispatcher and the others at the top, or through a fully qualified name written inline, such as generated.aspen.core.flow.step.node.EntryPointDispatcher.dispatchLongArray. The routing logic is fine. The problem is that many of these names point at packages where the classes no longer live.

The cause is a reorganisation of the generated dispatcher classes across the project. StickyPathRouter and StageDispatcher have moved, and so have the inline targets: EntryPointDispatcher, StickyPathDispatcher, EntryPointRouter, StickyRouter and the second EntryDispatcher. Some of the new packages have readable names, such as generated.stickypath.core.impl.flow.node. Others are unclear strings, such as generated.khxpm.uudpi.vzlrz.dmiyv.ubvec, and I copy those exactly as they stand. The other dispatchers, like CaseGroup18180, the StickyPathDispatcher classes and EntryPointRouter, are being retargeted the same way. The StickyPathRouter path I use here has to match what they use, or the reference breaks.

For most branches only the package changes and the method name stays the same. Two do not. In the executeEntryPoint6 branch, the target becomes EntryPointDispatcher.dispatchPath0 in generated.group10.scenario.flow.path.node, so both the package and the method change. In the later switch that uses the imported StickyDispatcher, dispatchStep5 becomes dispatchSix. I have to check those two against the actual target classes rather than assume the old method name carried over. Both methods must exist, be static, and take the same context argument.

I considered turning the inline fully qualified names into imports for neatness. I decided against it. There are several classes with the same simple name, for example EntryPointDispatcher and EntryDispatcher, in many packages, and one of them shares this class's own name. Imports would collide or shadow them, and a call to EntryDispatcher.dispatchSlot6 could quietly bind to this class instead. Keeping those calls fully qualified, and updating only the two imports that are already imports, keeps the change small and the binding clear. I also leave the switch shape, the case numbers and the getStickyPath arguments as they are, so the choice of branch does not change.

There are a few edge cases. Some switches have only one branch retargeted while the other stays on its current target, and I should not touch the untouched branch by accident. The StickyRouteDispatcher and ExecutionRouter imports stay as they are, and so do the PathDispatcher and StickyDispatcher imports, so those targets need no change. Every new package must actually exist in the project. If any of them is misspelled, the first sign will be a compile error. Because the names are hard to read, I will copy them rather than retype them.

For verification, the first check is that the module compiles, since that catches any wrong package or method name. Beyond that, a test should fix, for each retargeted method, a sticky path that picks case 0 and one that picks case 1. It should then check that the expected target's method runs with the same context object, especially for dispatchPath0 and dispatchSix, where the method name itself changed.